The climate control screen's conversion and frame-building code carries a handful of clumsy constructs. There are float casts on decimal literals, redundant `toString()` calls on values that are already strings, a double-negated boolean return, and a local variable used only to log a lookup. They make the temperature and checksum logic harder to read and review, and they trip static-analysis warnings. I want these spots tidied so the code states its intent plainly. Every temperature conversion, slider step, binary padding and CRC comparison must produce exactly the same results as it does today.

Right now the Fahrenheit-to-Celsius conversion in several places divides by `(float) 1.8`. That appears in the set-temperature path, the bar-step formula in the unit response handling, and the step formula near the end of the class. The slider handler multiplies by `(float) 0.5`. Each of these casts a double literal to float at the use site. A float literal says the same thing directly. The result is the single-precision value nearest 1.8 in both forms, and 0.5 is exact either way, so the arithmetic should not move. The comments depend on that. They pin 89 F to a printed 29.333334 mapped to 30, 62 F to about -0.667 mapped to 0, 72.5 to step 11 and 72.0 to step 10, and they keep 22.5 intact after the round-to-two-decimals step. Those expectations are exactly what a test should hold fixed.

In the two binary helpers, the eight-bit padder and `toBinaryDataforSixteenbit`, `Integer.toBinaryString(value)` is followed by `.toString()`. `toBinaryString` already returns a `String`, so the extra call does nothing. I drop it. Padding stays as it is. The eight-bit version still pads to at least eight digits and never trims, so 300 still yields nine digits and negatives still yield 32. The comment warns about this and leaves trimming to callers. The sixteen-bit version still pads below sixteen. I am not touching that behaviour here.

The CRC check ends with `return !(!mStrCrcString.equalsIgnoreCase(crCResult))`. The two negations cancel. Returning the `equalsIgnoreCase` result directly is the same boolean and reads as what it means: the received checksum matches the computed one, ignoring case. The truncation of `crCResult` to its last eight characters just before it stays as it is.

In the unit response block there is a local `strTemValues` that holds `mTempConversionList.get("" + fRoundValues)` only to log it. The surrounding code already repeats that same lookup inline for the null check and for `setText`. So I fold the log into one line with the lookup inline. That adds no map read, since the inline lookup replaces the one the local held. The table is probably a plain map filled by `mTempConversionTable()`, so a second `get` should have no side effect. I should glance at its type to be sure. The logged text is unchanged: the same prefix with the same value appended.

I considered going further. I could hoist the repeated lookup into one variable used everywhere, or pull the duplicated Fahrenheit step formula into a shared helper. Both would be reasonable, but both widen the change beyond readability fixes and invite review of the pinning logic itself. For now I keep each edit local and mechanical so the diff in behaviour is nil by inspection. Nothing outside this class needs to change. No signatures move, and the public `toBinaryDataforSixteenbit` keeps its contract.

For tests, I want the existing numeric expectations pinned. The Fahrenheit step should come out as 11 for 72.5, 10 for 72.0, 30 for 89 and 0 for 62. The slider value should be 22.5 for the matching step. The eight-bit padder should give eight digits for small values, nine for 300 and 32 for a negative. The sixteen-bit padder should give sixteen digits for small values. The CRC check should return true for matching checksums differing only in case and false for a mismatch. If any of these shift, the cleanup was not as neutral as intended.